The util package has duplicate helpers. Network checks go through NetWorkUtil in some places, and text checks use both StringUtil and StringUtils. Callers should share one network-state helper and one string helper, so that offline handling is consistent. This includes the offline prompt in ApiCallBack.

ApiCallBack's failure path calls NetWorkUtil.isNetworkConnected(BaseApp.getInstance()). When that returns false, it shows the fixed Please_connect_network toast instead of the server message. Otherwise it shows the message only when it is non-empty. The same NetWorkUtil check appears in TodayThingsPop, WebEarthFragment, HotAirBallActivity and ChatMessagePop. A parallel split exists between StringUtil and StringUtils in the chat activities.

I'm consolidating on a single NetworkUtils class. Its isNetworkConnected returns false for a null context, null-checks the ConnectivityManager, and requires an active, connected NetworkInfo. Here that is just a swap of the import and the call, and the surrounding logic stays the same. Every other NetWorkUtil caller has to move too, and I probably need to search the whole project before deleting the old class. A test should check that ApiCallBack still shows the connect-network toast when offline and the non-empty server message when online.